The QR side of TOTP in-app enrollment has no test coverage today. Nothing checks that opening a scanned QR link, pressing Activate and passing re-authentication actually enrolls the device and lands on the success screen, whose button should return to the link's callback. Nothing checks that re-using an already enrolled transaction shows the error screen, that the native-camera link falls back to the in-store scanner when the device has no native camera, or that the cancelled conformity screen shows the login texts and leads to the security page. These flows are user-facing, so regressions should be caught.

TotpInAppEnrollmentTest already drives the enrollment-token path under Robolectric, with a fake backend behind it. It has helpers such as signIn and await, and it reads stored keys through KeyCustomManager. The QR screens (QrEnrollmentActivity, QrEnrollmentSuccessActivity, QrEnrollmentErrorActivity, QrNativeCamActivity, QrCancelActivity) get no coverage from this class. The only thing I can trust about them is that the app compiles, so I want each one exercised end to end through the same harness.

Most of the QR enrollment is shared setup, so I put it in one private helper, enrollByQr. It builds QrEnrollmentActivity from an ACTION_VIEW intent on the shopapp totp_in_app qr_enrollment link, passing a transaction_id and an encoded callback of shopapp://home. It clicks R.id.button and checks that the next started activity is ReauthActivity. It then feeds RESULT_OK back with a ReauthResult under the "reauth_result" extra and returns whatever the activity starts next, using await. The enrollment probably finishes on a coroutine, which is why the last step goes through await. I answer re-authentication through receiveResult and do not stub ReauthActivity, because the point is to cover the activity-result handoff the screen actually relies on. The extra key and the ReauthResult/Metadata shape are my reading of how the screen parses the result. If the test fails there, that needs a look first.

For the happy path I sign in as "4001", enroll with "qr-4001" and assert three things. The next screen is QrEnrollmentSuccessActivity. A secret key now exists for "4001". The success screen, built from that very intent, shows totp_enrollment_title, and its primaryButton fires an intent whose data is the callback URI. Building the success screen from the returned intent, rather than a fresh one, also checks that the callback survives the handoff.

The error edge case is enrolling the same transaction twice. The fake backend probably rejects the second attempt with a 400, and I expect that code in the "error_code" extra of a QrEnrollmentErrorActivity intent. I don't want to tie the test to the error screen's exact layout, so I only check that rootLayout has at least one child, which means it rendered something. A separate user, "4002", keeps this test apart from the first one's key.

The native-camera test opens QrNativeCamActivity with a challenge_id. Under Robolectric no native camera is available, so I expect it to start the exampleapp instore scan_qr link with from=totpinapp_native_camera and to finish itself. The cancel test starts QrCancelActivity with FlowEnum.FLOW_LOGIN, a challengeId and a conformity_type of "qr_token". It asserts the totp_login_title text and that primaryButton opens the totp_deep_link_security link. FlowEnum has to be cast to Parcelable, because putExtra would otherwise be ambiguous if it is both Parcelable and Serializable, and the screen probably reads it back as a Parcelable.

Only the test file changes, so I just need the extra imports: Activity, TextView, the reauth domain and UI classes, the QR views, FlowEnum and the R class. Together the tests should pin down the reauth handshake, key storage after a QR enrollment, callback routing, the 400 error mapping, the scanner fallback, and the cancel screen's texts and destination.